When a patrol scan is made while the device looks online, it is saved as already uploaded and then posted to the server. If that post fails, the scan stays marked as uploaded, so the background sync never retries it and the scan is lost. This affects scans with and without questions. A scan whose post fails should be kept as pending, with its question answers, so the usual later upload sends it.

Today both paths mark the scan before posting: PatrolActivity for points without questions, and PatrolQuestFragment for points with a questionnaire. Each stores the scan with sync 1 when AppController.isInternetWorking() is true, then fires the "petrol" CommonApiCall. PatrolActivity.onError only dismisses the loading dialog and shows a message, so the row keeps sync 1. Sync 0 is what marks a scan for later upload. I will keep the existing flow instead of always storing 0 and flipping the flag on success. PatrolActivity keeps a public postedScan that either path sets before posting. Both insert observers write the returned Room id back onto the PatrolScan, and on a "petrol" error onError sets sync to 0 and calls a new PatrolViewModel.updateSync. That relies on a repository updateSync that I still need to check. One ordering risk is an error arriving before the insert callback has set the id, so the update might not hit the row. That probably needs a look.

The new test stops the stub server while the app still counts as online. It scans HT-LOADING, which has no questions, and waits for one row from getSyncData(0). It then scans HT-GATE, presses btnNext on the questionnaire and expects a second pending row for HT-GATE with both question answers. The existing repeat-scan test also needs care: the screen rereads its points from Room after storing a count. So before the third scan it should wait until HT-LOADING shows count 2, plus a short pause, so the reread cannot race the next scan.